The liquid demo's touch handlers, ParticleTouchHandler and FingerController, depend on the project's own camera wrapper and input adapter. They should work directly with libGDX's standard Camera and InputAdapter, so they can be registered with ordinary libGDX input processing and any libGDX camera.

Right now ParticleTouchHandler extends input.InputAdapter and keeps a graphics.ViewportCamera, which it receives through its constructor. FingerController in app.liquid has the same shape, so both are tied to home-grown types rather than to libGDX. I want both classes to extend com.badlogic.gdx.InputAdapter and to take com.badlogic.gdx.graphics.Camera. Widening the parameter to the base Camera class is simpler than adapting ViewportCamera, and it lets callers pass any camera. The null checks on particleSystem, finger and camera stay as they are.

The risky part is the rest of each class body. Any call to a ViewportCamera-only method, or any override whose signature differs from libGDX's InputAdapter (touchDown, touchDragged and so on), still needs a look. Each one has to map onto Camera.unproject and the standard signatures, or it won't compile or override correctly. Call sites that build these handlers need checking too. A test should confirm that a touch unprojects through a plain Camera and moves the finger or creates particles at the expected world position.